The segment control only looks right with two segments. With three or more, tapping the first or last segment gives the middle segments the selected look too. Tapping a middle segment leaves the old start or end segment still looking selected. Only the tapped segment should look selected. Middle segments should keep the plain default background, so controls with several steps show the right choice.

The selection handler in CMSegmentView sets backgrounds inside a loop over segmentButtonList. When the first element is selected, every button in the loop gets startSelectDrawable, and only the last is then set to endUnSelectDrawable. So in a four-segment control the two middle buttons also show the start-selected drawable. The comment there admits the logic assumes two segments. When a middle element is selected, the branch for the selected button has an empty body. The start and end buttons therefore keep whatever they had, and the previously tapped end still looks selected.

I'll have any button that is neither firstElement nor lastElement take defaultDrawable. The existing start and end handling then only affects the two ends. For the middle-selected case, I'll reset the start and end buttons to their unselect drawables, indexing by id minus one as the rest of the code does. I considered adding a separate middle-selected drawable, but I'd rather not grow the attribute set. A selected middle segment can show its state by text colour alone, which I'll note in the comment. Two-segment controls have no middle buttons, so they should behave as before.

The test builds a four-segment view from an attribute set with distinct colours. It checks the backgrounds after tapping the first segment and then the second, with both middles plain each time. The string array resource it uses probably needs a look to confirm it exists.